The bank–securities transfer request documents the transfer direction backwards. The javadoc and the Field[34] comment say 0 is external-to-internal and 1 is internal-to-external, but the protocol uses 1 for bank-to-securities and 0 for securities-to-bank. Callers reading these comments send money the wrong way, so the documentation needs to match the protocol.

The transfer method in SH_Trade_Request takes tranType and writes it straight into Field[34] through mdbf.AddFieldINT, with no mapping. Both the @param description and the inline comment above that call claim 0 means 外转内 (bank into securities) and 1 means 内转外. The value goes on the wire untouched, so the comments are the only source of the meaning. They have it reversed from what the protocol expects. Anyone trusting them builds a request that moves funds the opposite way.

I'm fixing the documentation, not flipping the value inside the method. Remapping would silently break callers that already pass the correct protocol values. I'll rewrite both comments to say 1 is 外转内 (bank to securities) and 0 is 内转外, so they agree with each other. Callers and any constants elsewhere that were written from the old comment still need a look, since they probably pass the wrong number. A test should check that tranType 1 goes into field 34 unchanged for a bank-to-securities transfer.